Some names in SystemHUB are unclear. The login method's parameter is called `res` even though it holds a StockAccount, and the price validator counts dots in a misspelled `dotnumbber`. I want clearer names so readers understand the code faster, with no change in behaviour.

Right now `addLoginUserList` takes a StockAccount named `res`, which reads like a leftover "result" variable. All it does is append that account to `loginUserList`, so `account` describes it better. In `CheckPrice`, the counter `dotnumbber` is misspelled, and it really counts '.' characters. The method returns false for any character outside ".0123456789" and true only when at most one dot appears. I'm renaming it to `dotCount`. Both are local names, a parameter and a local variable, so renaming them changes nothing for callers, and the method signatures stay the same.

I'm deliberately leaving behaviour alone. Inputs such as an empty string or a lone "." still pass `CheckPrice`, and tightening that would be a separate decision. Since this is a pure rename, any existing check should still show `CheckPrice` accepting "12.5", rejecting "1.2.3", and rejecting letters, with the login list still growing by one account per call.